Custom views such as GDResizeableImageView read their XML attributes through styleable arrays kept in the analytics AppHelper class. This ties the view layer to an unrelated analytics module. Each view should read its declared attributes from the app's own generated resources. Behaviour and attribute indexes must stay the same.

Right now GDResizeableImageView calls obtainStyledAttributes with AppHelper.SCALE_STYLEABLE. It then reads index 0 as a boolean, where the default of false means it scales by width. Many other views do the same with their own AppHelper arrays: LptArcGraph, BulletPointLayout, AbstractItemView, FaqQAView, GoBankSlideView, HtmlTextView and more. Because of this, every custom view imports app.analytics.AppHelper only to get at attribute IDs. The cleaner fix is to point each view at the styleable that the resource compiler generates in com.solretix.greendot.R, named after the view. That means R.styleable.GDResizeableImageView here. I will swap the import to R, since this file does not already import it.

The risk is index order. Code reads attributes by position, for example index 0 here, and index 1 for the FaqQAView question. So each declare-styleable has to list its attributes in the same order as the old AppHelper arrays. I should also check that every referenced styleable exists in attrs.xml. A layout-inflation test should confirm that scaleByHeight and the other attributes still resolve correctly. After that, AppHelper's STYLEABLE constants are probably unused and can be looked at for removal.